The IDE and compiler flag many redundant casts in this class, and in several others across the project. Values that already come back with the right type, such as the result of `Map.class.cast(...)` or `List.class.cast(...)` or the first key from the criteria, are wrapped in a second, pointless cast. This clutters the warnings list and hides the casts and unchecked conversions that actually matter. The code should be cleaned up so these redundant-cast warnings go away, with no change in runtime behaviour.

Several places in HTMLSerie get a value `ret` of unknown type. After an `instanceof Map<?, ?>` or `instanceof List<?>` check, the code converts it with `Map.class.cast(ret)` or `List.class.cast(ret)` and then wraps that call in a raw `(Map)` or `(List)` cast before assigning it to a `Map<Object, Object>` or `List<List<Object>>`. `Class.cast` on the raw class literal already returns a raw `Map` or `List`, so the outer cast adds nothing. The criteria branch also casts `criteria.getKeys().next()` to `String`. That iterator probably already yields `String`, since dropping the cast is meant to compile cleanly. I should confirm the declared return type of `getKeys()` before relying on that.

The cause is just leftover casting, probably from before the surrounding types were generified. It is not a behaviour bug. I could switch to plain `(Map<Object, Object>) ret` casts or to wildcard-typed locals, but that would change how the unchecked conversion is expressed and might need new suppressions. It is simpler to drop only the outer redundant cast and keep the `Class.cast` call. The assignment from raw `Map` or `List` to the parameterised local is still an unchecked conversion, so the `@SuppressWarnings("unchecked")` annotations on those locals must stay.

In `getResultSetFromMap` the local has no annotation of its own. I need to check whether the method or class already suppresses unchecked warnings there, so that removing the raw cast doesn't just trade one warning for another. The runtime cast performed by `Class.cast` stays, so a non-Map or non-List value would still fail exactly as before. In practice the `instanceof` guards stop that from happening. Empty collections still go through the same `size()` checks, so those paths are unchanged.

The same cleanup applies in many other classes, such as the connection, compiler, report, job, skin, loader and resources code, where casts on already typed `get()` results or `Class.cast` calls are redundant. I handle each file the same way, and in each case the result type has to be assignable to the target so the code still compiles. No test should see any difference. The existing tests that turn map and list results into result sets and read the label field and series values should pass unchanged. The compiler's redundant-cast warnings for these lines should be gone, and the build should stay free of new unchecked warnings.